The screen/density helper in the utils package is badly named. ScreenUtil mostly does dp-to-px conversion, screen width and video thumbnail extraction. Callers such as QuanxianActivity should use DensityUtils, the helper's new name, so the utility's purpose is clear and every call site uses one consistent name.

QuanxianActivity imports ScreenUtil only to size its dialog. It sets the window width to ScreenUtil.dip2px(this, 250) before showing it with a transparent background. The helper is moving to DensityUtils. That means every caller must swap its import and qualifier, or the build breaks once the old class goes away. Here that is just the import line and the one dip2px call. The signature and the 250 dp argument stay the same, so the dialog width should not change.

Other callers change along with this. Some use dip2px or getScreenWidth under the same name. The ones that called createVideoThumbnail now call loadVideoThumbnail, so that method is renamed as well. I should probably search the project for any leftover ScreenUtil references, including ones outside the files I'm touching. A reasonable check is that the project compiles and that dialog widths and corner radii still convert the same dp values.